The partner invoice address "add" screen no longer builds. The shared invoice address model, its bank and tax extensions, and the picker dialog helper have had their parameters renamed elsewhere in the project, and this screen still uses the old names. As a result, partners cannot reach the form that saves a billing address with tax and bank details. The screen should build again and submit exactly the same data as before: email, company, phone, location, postal code, address, fax, tax number and bank details. The province picker should still open on its first entry.

When the form is submitted, the activity builds a `PartnerInvoiceAddress` using named arguments. These include `companyName`, `phoneCountryCode`, `phoneNumCode`, `stateName`, `stateGeoNameId`, `countryGeoId`, `zipCode` and `addressLine1`. The nested `PartnerInvoiceAddressExtensions` is built with `taxNumber`, `bankAccountNumber` and `internationalBankTransferCode`. These names no longer match the declared parameters, which are now `company`, `phoneCountry`, `phoneCallCode`, `provinceName`, `provinceId`, `countryId`, `postalCode` and `address1`, plus `taxIdNumber`, `accountNumber` and `swiftCode` in the extensions. The province picker also passes `selectedIndex = 0` to `ShowDialogUtils.createPickerBuilder`. Other callers of that helper are moving to `selectPos`, and some callers of `showCommonDialog` are moving to `message` and `positiveMethod`. So the helper signatures have been unified, and this file is one of the call sites left behind.

I want to rename arguments, not move data. Each value has to reach the field it reached before. The calling code, parsed to an Int with a fallback of 0, goes to `phoneCallCode`. The country code string goes to `phoneCountry`. The province geoNameId, defaulting to 0, goes to `provinceId`, and the country geoNameId goes to `countryId`. The swift code goes to `swiftCode`. Several of these values share types, so some swaps would still compile: province name with city name, for example, or the account number with the local transfer code. I will check each pairing against its old name rather than trusting the compiler. Reintroducing the old names as aliases in the model would get this file building, but it would undo the unification the other call sites depend on. Updating the caller is the right fix.

The sub-division response is handed straight to `showSelectSubAdministrativeDivision`, which takes a `MutableList<AdministrativeDivisionsBean>`. The data it receives is probably a read-only `List` now, so I will copy it with `toMutableList()` at the call. I will not widen the function's parameter, because the picker helper probably still expects a mutable list. The copy happens only after the non-empty and `showDialog` checks, so empty or suppressed results behave as before. Indexing with `options1` still refers to the same order.

A test should build the model from a filled-in form and check that every field, including the extension fields, carries the expected value. If the model is serialized for the request, the test should also check the outgoing keys. A second check should confirm that the province picker opens at position 0 and that picking a level-1 entry still sets the province. I still need to search for any other callers of these constructors and of `createPickerBuilder` that use the old names.